RoomBonusViewModel imports QMUIResHelper under the alias ResHelper. This hides which library class is actually called and makes the code harder to read and search. The import should use the real class name, and the behaviour must stay exactly the same.

Right now RoomBonusViewModel imports com.qmuiteam.qmui.util.QMUIResHelper renamed to ResHelper. Its only use that I know of is in init, where it reads qmui_topbar_height through getAttrDimen. That value, together with the status bar height, positions acRoomBonusDataCl below the status bar and top bar. The alias adds nothing. A reader has to go back to the imports to learn which helper this is, and a search for QMUIResHelper misses the call. Other files carry similar aliases, such as SerializedName imported as b_2 and Disposable as FileUploadRequest. Those names are unclear or misleading, so the same clean-up fits them too.

The fix is to drop the alias and call QMUIResHelper.getAttrDimen directly. I could keep the alias and rename it to something more descriptive, but the real name is already clear. Before removing the alias I should check the rest of the file for any other use of ResHelper, so the build doesn't break. Behaviour does not change, so a compile check is enough to confirm it.